The Application class's startup is hard to follow and fragile. To subscribe to the "all_users" messaging topic, it reaches into an unclearly named internal field of the FirebaseMessaging instance and wires listeners by hand. It also relies on generic dispatcher and handler classes selected by numeric "kind" codes, and on a home-grown image-loader provider interface. I want the same startup behaviour expressed through the public SDK and library APIs, with one readable class per job. Behaviour must not change: log whether the topic subscription succeeded, send pending outboxes on each process start when online, and keep the theme set up early.

Right now `onCreate` builds a continuation by hand for the topic subscription. It takes `instance.h`, wraps it with a `TaskPriority(22)` and a fresh `TaskSource`, appends a `TaskListener` on the default executor, flushes the listeners, and hangs `TaskDispatcher(0)` on the result. That dispatcher's `onSubscriptionComplete` is a switch whose every kind takes the default branch. It checks the task for null and logs "Subscribed to all_users" or "Subscribe to all_users failed". The process-lifecycle observer is likewise a `LifecycleEventHandler` picked by kind 0. None of this says what it does, and it leans on a field of the messaging SDK that has no public contract.

I'd rather call `subscribeToTopic("all_users")` and attach a small `OnCompleteListener<Void>` that logs the same two messages. Then the switch in `TaskDispatcher` can go, since nothing else should need that path. It's worth checking that no other kind still routes through it. The lifecycle handling gets its own observer. On `ON_START` it launches a start task that sends the outboxes if `NetworkMonitor` reports online, and other events do nothing. Because that observer is Java and launches into the App's coroutine scope, `scope` has to stop being private. I'll expose it as an `@JvmField internal` field so it reads as a plain field from Java.

The image loader moves onto Coil's `ImageLoaderFactory`. That means `buildImageLoader` becomes `newImageLoader`, and the body that builds the loader stays as it is. The theme setup becomes `ColorSchemeStore.get(this)`. That call probably initializes the store eagerly, which is what `ThemeManager.lock.attach` achieved, but the store's `get` needs a look to confirm it has that side effect. The ordering stays put: theme first, then the subscription, the network observer, the lifecycle observer, and `Bootstrap.install` last.

One edge case: the observer fires on every `ON_START`, so each return to the foreground launches a new start task. That matches today's intent of sending on each start. Tests should pin a few things. The listener logs the success text on a successful task and the failure text otherwise. `ON_START` launches exactly one send attempt, and other events launch none. The send happens only when the monitor reports online. The network observer skips the initial value and sends only when connectivity returns.